The project-details test exercises the back-press save on the same activity it later uses to check that the screen closes when the project is deleted elsewhere. Once back has finished the activity, the deletion check and the later broadcast check run against a screen that is already closing, so they prove little. Each behaviour should be checked on a screen in a valid state.

Right now the test types "Shed" into fragment.nameEdit, calls onBackPressed on details, and asserts that it is finishing, that the title is saved, and that MainActivity was started. It then drives the same details through pause and stop, deletes the project, drives it through restart, start and resume, and expects MainActivity to start again. The problem is that details is already finishing before the deletion happens. The "closes on return" check therefore never shows that deletion itself closes the screen. The later single-item-selected broadcast also runs against a finishing activity. The steps are in the wrong order and share state.

I'll move the back-press scenario to the end and run it on a separate activity from newProjectDetails(), so it doesn't disturb the lifecycle sequence. Because that instance has its own project, I read the saved title through other.detailsFragment.project.sheetId and not through id. In the deletion step I'll add assertTrue(details.isFinishing()), which now actually checks that deletion closes the screen, next to the existing MainActivity assertion. The broadcast check then runs on details before it has been finished by back. No production code needs to change. The test should pin down two things: deletion while the screen is away finishes it, and back saves a name that is still focused and being typed.